On the promotions list, a reload triggered by a save or unsave elsewhere can be lost, or can leave the list wrong, when it arrives while the next page is still loading. The page that was in flight then replaces the whole list, so it starts at a later offset and the first rows disappear. The reload should still happen: once the in-flight page has answered, the list should be rebuilt from the top and scrolling should keep working. The other fragments that reload on this event should also change their flags on the main thread.

Right now `onEventBackgroundThread` sets `mIsDataRefreshed` and calls `update()` on the EventBus background thread. `update()` only sends a request when no call is in flight, which is probably what `mHasPreviousCall` guards. If a page is loading, the reload request is simply dropped. The flag is still set, though. When the in-flight page's JSONArray arrives, `addJSONArrayData` receives it with `mIsDataRefreshed` true and treats it as the reload result. A page fetched at offset `mSkip` then replaces the list. On top of that, the paging flags are written from a background thread while the main thread reads them.

I'll post the body of the background callback to the main looper, so all flag handling happens on one thread. I'll do the same in `FollowingPromosFragment` and `CompanyListFragment`. When `update()` is called while a request is in flight, I'll record that a new call is owed. When the JSONArray answer arrives and that record is set, I'll discard the page, clear both flags and call `update()` again. That sends the reload with skip 0 and a limit of `mSkip` when `mSkip` is non-zero. I return before the offset advances, so the skipped page is not counted. Cancelling the in-flight request might look cleaner, but I don't know whether `BackendManager` supports cancelling by `TAG`. Waiting for the answer and ignoring it needs nothing new there. Non-JSONArray answers, such as errors, leave the pending flag set. I still need to check whether that path and `onStop` should clear it.

The test logs in and opens the promotions list with 10 rows, then records the first row. It posts an `UpdateDataEvent` and triggers the next page by selecting row 9 and running layout. It then scrolls to 18 rows and asserts that the first row is unchanged.